The field holding the slider page's description view is misspelled as decriptionText in SliderPagerAdapter. This makes the code harder to read and search. It should be spelled correctly. The layout id it looks up, and the behaviour of the slider, must stay exactly as they are.

In instantiateItem, SliderPagerAdapter keeps the views of the page it just inflated in fields: imgIcon, headingText and the misspelled decriptionText. It fills them from the SliderScreenPojo at that position. As the comment notes, these fields only ever hold the most recently created page's views. I'm only correcting the field name to descriptionText, in its declaration and where it's assigned and used. This is part of a wider naming cleanup that also touches names like mTabLayout_1 in MainActivity.

The lookup has to stay R.id.decriptionText. That id belongs to the layout XML, and renaming it would mean editing the layout and every other reference to it, which is a separate change. So the Java field gets the right spelling, and the resource id keeps its old one on purpose. The field is package-private, so I should probably search for outside references before renaming. There's nothing behavioural to test. A build and a quick look at the slider, confirming each page still shows its icon, heading and description, is enough.